Choosing a declaration on the manufacturer draft fails when one of its entry lines has no trade currency. Such a line should still come across as an export row, with zero export dollars, and still appear in the combo list, rather than breaking the whole pick.

When a declaration is picked through the exportbasedata F7, its entry lines are copied into the outentryentity rows. The export-dollar value comes from `object.getDynamicObject(TRADECURRENCY).getString("number")` compared against USD. A line with no trade currency makes `getDynamicObject` return null, so the pick throws while the rows are being filled. The dealrate handler in CktsDraftFormPlugin dereferences the currency the same way. The fix is to wrap the currency in `Optional.ofNullable(...).map(...).orElse("")`. A missing currency then counts as not USD, and export dollars stay at `BigDecimal.ZERO`. That is the same pattern the code already uses for the header's exportbasedata billno. I don't want to skip such lines, because the row and its item number still matter.

This test already checks a three-line declaration. I'll extend it: before the successful pick, add a fourth line with itemno "4" and tradeamount 9 but no currency, and save it. Then assert there are four rows, export dollars of "1000", "0", "500", "0", and a combo of D101 through D104. The tradeqty, precision and num checks stay as they are.